In the crop overlay, dragging what are probably the top or bottom edge handles lets the crop box collapse to almost no height. The minimum crop size is enforced on the wrong dimension. A vertical drag should stop the box from becoming shorter than minCropSize, as horizontal drags already do for width.

Two edge-resize paths in CropOverlay rotate the corner points, take the bounding rect with GeometryUtils.boundingRect, and accept it only if newCropRect.width() is at least minCropSize. These are probably the top and bottom edge drags, which change the height. For those drags the width check hardly ever fails, so the height has no lower bound and the box can be squashed flat. The cause is that the guard tests the wrong dimension. I want to test newCropRect.height() instead, keep the same >= comparison, and update the comment to say so. That keeps the existing behaviour of ignoring a drag that would go too small: cropRect and the handles stay unchanged rather than snapping to the minimum.

StickerView and DoodleView probably share this pattern in their matching vertical-resize methods, so they need the same correction. A test should drag the top and bottom edges until the height falls below minCropSize and assert that cropRect stays unchanged. It should also check that a height exactly equal to minCropSize is accepted, and that width-shrinking drags still behave as before.